Hiding a tab by long-pressing it sometimes leaves the pager on the wrong page. This happens when the hidden tab comes before the current one, or when the current page is the last one. The user should stay on the page they were viewing, now shifted to its new position.

When a tab is hidden, the current code marks its `TabInfo` as hidden and at once calls `refresh()` and `notifyDataSetChanged()` on the `TabPagerAdapter`. Only after that does it read `pager.getCurrentItem()` and look through `visiblePositions` to turn `longClickedIndex` into a position. By then `refresh()` has probably rebuilt `visiblePositions` without the hidden tab, so the lookup can't find it. Also, if the removed tab took the last page, the pager may already have moved `currentItem`. The later check `i7 < currentItem` then compares stale or shifted values.

The fix is to take both readings first and only then refresh and notify. I prefer this to correcting for the shift afterwards, because the pager's own clamping is hard to predict. I'll check that no other caller depends on the old order. A test should cover three cases: hiding a tab before the current one, which should move the user one page left (for example, from 3 to 2 when hiding visible tab 1); hiding the last tab while it is current; and hiding a tab after the current one, which should keep the page unchanged.